Our Compose restart and icon lambdas, such as the one that re-invokes CollectionHeroCard, implement the project's own ComposableFunction2 interface and return VoidResult. Compose and other Kotlin callers expect the standard Kotlin function types and Unit. These classes should implement the standard Kotlin function interfaces directly, so they fit where Compose expects a composable lambda.

FilterListComposable captures the arguments of one CollectionHeroCard call: the state holder, title, item count, selected index, items, enabled flag, callbacks, expanded flag and change flags. In invoke, it casts the first argument to Composer and reads the second as an Integer. It then calls CollectionHeroCard again with updateChangedFlags(changedFlags | 1) so the card is forced to run, and returns VoidResult.INSTANCE. Because the class implements app.functions.ComposableFunction2 rather than kotlin.jvm.functions.Function2, it is probably not assignable where Compose expects a (Composer, Int) -> Unit lambda, for example as a restart block. Writing an adapter for each use would add a wrapper at every call site. Switching the interface and returning Unit.INSTANCE is simpler and matches what Kotlin code expects.

The invoke body keeps its logic; only the return value changes. The same swap is needed in the sibling lambdas: SearchIconLambda, ClearSearchIconLambda, ScreenContentComposable (including its Function0 and Function3 fields and constructor parameters) and ExitOfferButton, which returned VoidResult.VALUE. I need to check that nothing else still refers to the old types. A test should confirm that invoke returns Unit.INSTANCE and still calls CollectionHeroCard with bit 0 set in the flags.